The GTFS bridge is out of step with the rest of the sync code. Synced entities are now modelled as a single metro entity item type, and the app-context accessor has a new name. The bridge must build against these and keep writing each synced entity type into the DAL for the right metro revision.

Today the bridge looks up the application component with CytadexAppContext.getComponent. It asks that component for the metro DAL, using ServerId(metroId.toInt()) and metroRevision.toLong(). Then it walks the map, casting each key to MetroEntityType and treating the values as HasServerId. The per-type learner now stores a collection of MetroEntityItem through dal.entityDal, so values typed as HasServerId probably no longer fit. The accessor is now called fromContext, so the old call no longer resolves.

I import MetroEntityItem under the alias HasServerId rather than renaming every use in the file. That keeps the casts and signatures below untouched and the edit small, and the alias can go later in a cleanup. The catch is that every cast to HasServerId now checks against MetroEntityItem. A value of any other type would throw ClassCastException, just as a non-MetroEntityType key does. The NumberFormatException path for bad ids and revisions is unchanged. I still need to check that the other uses of HasServerId here only need what MetroEntityItem offers. A test should confirm that items land in the DAL for the given metro and revision, and that a wrongly typed value fails loudly.